The stats and channel request constructors in AppStats take the HTTP method as the bare literal 1, and LogSender does the same. A reader has to know Volley's numbering to see that these are POST calls. The method should read clearly at each call site, with the behaviour left the same.

In AppStats, BaseStatsRequest and ChannelRequest are built with the integer 1 as the method argument, ahead of the app_api.php endpoint. In Volley, Request.Method.POST is 1, so these requests are already POSTs. The literal hides that, though, and nothing guards against someone "fixing" it to the wrong number. LogSender's LogEventRequest uses the same magic number, so I'm changing it there too, for consistency.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm not defaulting the method inside the request subclasses, because the constructors already take a method parameter and callers should keep choosing it. Since the constant's value is 1, the request and the success and failure handling should behave exactly as before. A test could build each request and check that getMethod() returns Request.Method.POST. It is worth searching for any other request built with a bare method integer.